The dependency-injection component classes, including this tracking component and the feature, my-offers and settings components, call their scoping, null-check and provider helpers through packages named cj and tl, with methods named b and d. Nobody can tell from a call site whether a line caches a provider or rejects a null, and the types don't line up with the standard Dagger runtime and javax.inject that the rest of the DI code is written against. These components should use the standard Dagger and javax.inject types and method names, with caching and null-rejection behaviour unchanged.

Right now the component imports DoubleCheck and Preconditions from a package called cj, and Provider from tl. DoubleCheck.b wraps a factory provider so one instance is kept; the comment on mapperProvider says it is memoized so one CartModel backs the shared presenter. Preconditions.b rejects a null AppComponent in setAppComponent. Preconditions.d wraps values read from appComponent getters, such as getNotificationManager, getMenuRepository and getCartInteractor. The letters hide all of that. Renaming methods inside cj, or adding a local wrapper, would still leave a second set of helper types next to the standard ones. Importing dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider uses the names the Dagger API already gives these operations.

The mapping has to follow the class, not the letter. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b becomes checkNotNull for builder arguments. Preconditions.d becomes checkNotNullFromComponent for values returned by component getters. Mixing up the two b's would compile badly or change meaning, so I'll go through each call. The same edit is needed in FeatureComponent, MyOffersComponent (whose Javadoc also names DoubleCheck.b) and DaggerSettingsComponent. The ConfigProvider inner class and the factories such as ProfileConfigFactory and HistoryFactory probably need to accept javax.inject.Provider, so their signatures still need a look. I also need to confirm the build already has the Dagger runtime and javax.inject, and check whether anything else still uses cj or tl before those packages are dropped.

A test should pin down that useCaseProvider (and the other cached providers) return the same instance on repeated get calls, while the unwrapped providers do not. It should also check that setAppComponent(null) fails at the setter, and that a null from an AppComponent getter fails during injection instead of reaching the fragment. The injection order in injectMembers stays as it is, so existing fragment tests should still pass.